Two home-screen tests are brittle because they expect the fake goods feed to hold exactly 11 items. One is the hot tab paging test and the other is the goods tab category test. When the fixture data changes size, the tests break even though paging and filtering still work. The tests should check behaviour instead: more than one page loaded, the end reached, and a category filter that yields only that category's goods.

Right now homeHotTabPagesToTheLastPageAndPullRefreshes and the goods tab test settle until goods(list).getData().size() == 11 and endShown(list). The exact count ties them to the current fixture. Any added or removed item makes settle never satisfy its condition. What I actually care about is that paging ran past the first page and the end marker appeared, so "> 10" expresses that. It is probably one page's worth, though I'd confirm the page size in the fixture setup.

The category check is worse. After clicking categories.getChildAt(1), it waits for the size to be above 0 and below 11, and then asserts each item's categoryId is "1". The below-11 bound is only a proxy for "the list was replaced". If the filtered result ever had 11 or more items, the wait would fail. It could also pass on a transient list before the filter applied, and then the loop would fail. I'll fold the real condition into the waitFor instead: the list is non-empty and every item matches "1".equals(info.getCategoryId()), using a stream allMatch. That waits for exactly the state I want to pin down, and it keeps the null-safe comparison. The category names assertion stays unchanged.